Creating a ReciteDialogSwitcher means passing a meaningless byte marker that the class ignores, because the real constructor is private. Callers should be able to build one from just the PoetryReciteActivity, with no dummy argument and no change in behaviour.

Right now ReciteDialogSwitcher has a private one-argument constructor that stores the activity and fills dialogClasses. The only public way in is a second constructor that takes a byte marker, ignores it, and delegates to the private one. PoetryReciteActivity sets up its errorHandler field with (byte) 0 purely to get through that door. The marker adds noise and could mislead a reader into thinking the value matters. I'd rather make the real constructor public and delete the marker overload than keep both and just document the marker better. Nothing depends on the marker's value, so there's no behaviour to keep.

Construction behaves the same afterwards: the activity is stored and dialogClasses keeps the same five classes in the same order. That order matters to showDialog's indexing, so I leave it alone. The errorHandler field in PoetryReciteActivity has to switch to the single-argument form. Any other callers of the two-argument constructor still need a search, because they will stop compiling. A simple test should build the switcher with only an activity and confirm the existing dialog indices still map to the same dialogs.